State holders across the code use a private wrapper type, StateFlowHolder. That type sits apart from the coroutines library's own state-flow type. Fields like LazyCounter.lazyValue and the view-model states should be typed as the standard mutable state flow. Then callers get one consistent, library-backed contract for reading and compare-and-set updates.

Right now SwitchTask's counter-reset branch reads lazyCounter.lazyValue as a StateFlowHolder. It loops on compareAndSet(getValue(), copy) inside a synchronized block until the FederationState copy built with mask 9 replaces the value it was made from. LazyCounter's field, the view-model state fields, and InstanceRepository's states are moving to kotlinx.coroutines.flow.MutableStateFlow. So every local that holds one of them must change its declared type too, or it won't compile. The retry loop itself stays the same, because compareAndSet and getValue keep their roles.

SwitchTask's run() also has to become invoke(), since the @Override points at Provider2. That only works if Provider2 now declares invoke(), which I still need to check, along with every other Provider2 implementor and caller. I'm keeping the per-counter monitor unchanged. A test should pin that after the reset each counter holds the masked copy, and that concurrent updates are not lost.